On the store areas screen, 修改设置 opens an edit page that is edit in name only. Each area shows its seats as one line of text, such as "大厅：1号位 2号位". There is nowhere to type a new seat, for example in an area like 处置室 that has none yet. The 门店资料 section also cannot take a new file. Saving therefore sends back exactly what was loaded. Store staff need to name seats and attach a file such as a floor plan, and have 保存 send those values. The view-only page should stay read-only.

Right now the adapter's convert builds a single StringBuilder for each section. For an area it appends the type name, a full-width colon, and each seat name followed by a space. So the whole area shows as one piece of text, and the isSetting flag has no effect on how a seat looks. No widget holds a seat name, and StoreAreaContentBean has no setter, so typed input has nowhere to go. The file entries in StoreAreaDetails can only be read, and nothing on the screen launches a picker. The modifySeat request can only repeat the loaded data.

My plan is to drop the concatenated string. Each section will fill a row container with its own views: a text view for the area name, then one inflated EditText per seat. The input is enabled only in setting mode, and a TextWatcher writes every change back through a new setSeatName. I prefer inputs in both modes over showing text views in view mode. That way one layout serves both modes and only the enabled flag differs. An empty seat entry is the slot for a new seat. Setting mode shows it, and view mode skips it so the read-only page has no blank boxes.

For files, the empty file entry becomes an 添加文件 control that fires ACTION_GET_CONTENT. The adapter remembers which entry it is filling. The activity already routes results in onActivityResult, so it needs one more branch that passes the returned Uri to the adapter under a shared request code. From there I resolve the Uri to a local file, probably with ContentUriUtil, and upload it with the existing OSS task helpers. Then a new setFile on StoreAreaDetails stores the name, size, suffix and URL. Two edge cases need care: the pick may be cancelled, or the upload may fail. In either case the entry should stay empty and the user should see a toast. The upload is asynchronous, so the file name should appear on screen only once it finishes.

Splitting the text into separate views breaks the old assertion in storeAreasShowTheirSeats, which expects "大厅：1号位 2号位" as one string. That assertion should now look for a single seat name, "2号位".

The test should go further into the edit screen. It finds 处置室, takes the view right after it in the same parent as the empty seat input, and types "1号床". It then writes a three-byte plan.png to the cache directory and clicks 添加文件. It asserts that the next activity started for result is a GET_CONTENT chooser, then feeds back a file Uri. Because the upload runs on another thread, the test settles the fake server repeatedly, up to 20 times, until "plan.png" appears. Then it clicks 保存 and reads the last modifySeat body. Element 1 of seatList should have typeName 处置室, and its first seatNameList entry should be 1号床. The first fileInfoList entry should have fileName plan.png, fileSize "3", fileSuffix png, and a fileUrl ending in "_plan.png". Relying on index 1 assumes the fake server returns 处置室 second, which I should confirm.